The login screen lets the driver pick 橫式 (landscape), but nothing checks what happens after that choice. If a landscape layout lacks a view that its screen looks up, that screen could fail when it opens, and today only a driver holding the tablet sideways would find out. I want a check that goes the way a driver does: choose landscape on the login screen, log in, and open the screens. Each screen should open in its landscape layout and still have its key views: main, Ability, setup, highway fees, dual message and the payment screens.

MainViewStartTest now only launches MainView and checks that editTaxiNo is there. The orientation the driver picks is kept in the static Tcpservice.isPort. Checking rbtnLand should clear it, and the screens probably choose their layout from that flag. No test has ever gone through that path. The one helper that logs in, AppHarness.login(centre, carNo), starts its own MainView. So I can't check the radio button on the login screen first and then log in with that same activity.

I'll split login in AppHarness in two. The old signature becomes a thin wrapper that calls launch() and passes its result to an overload taking a Centre, an existing MainView and the car number. Callers of the old form see no change. I could set Tcpservice.isPort by hand before the test starts, which would be quicker. But then the radio button and its listener would go untested, and the question is really whether the login-screen choice takes effect. So the test checks rbtnLand, asserts with assertFalse that isPort is now false, and asserts that editTaxiNo is still found once the main screen is in landscape.

After login, the test clicks btNextpage and builds Ability from the intent that click started, using AppHarness.started. It clicks btAbilitySetup and builds AppSetup the same way, so both screens open as they would for a driver. HighwayCal, DualMsg, TaxiPayActivity, UDActivity, TaiShiActivity and PayQRCodeActivity I build directly. For each one I assert that one view its code depends on is found: lstHighway, dualMessage, txtTPMoney, txtUDMoney, txtTSUserName and imgPayQRCode.

The centre is a real socket peer, so the finally block has to stop the harness and close the centre even when an assertion fails. Because isPort is static, landscape could carry over into tests that run later. I still need to look at whether AppHarness.stop or the harness's launch puts it back to portrait. If neither does, the reset belongs there.